When clearing an account's shared phenotype directory across storage contexts, a failed deletion in one context is hidden if a later context's deletion succeeds. The operation should report failure whenever any existing directory could not be removed, so callers are not told the cleanup succeeded when data remains.

Today the loop builds a list of contexts, which can include the device-protected storage context or its fallback. For each one it checks for a directory under files/phenotype/shared named after the account string. When that directory exists, it assigns `deleted` straight from `PhenotypeAccountStore.deleteRecursively(file)`. So only the last existing directory decides the result. An earlier failure gets overwritten by a later success, and the `if (deleted)` branch runs even though leftover data is still on disk.

The fix is to fold each result into the running flag so one failure keeps it false. I write it as `deleteRecursively(file) && deleted` and not `deleted && deleteRecursively(file)`. With the latter, short-circuiting would skip deleting the remaining directories once one had failed, and we still want every removal attempted. If no directory exists, `deleted` stays true, which keeps the stated success outcome. The comment needs updating to match. A test should make the first existing directory fail to delete and the second succeed, then assert that the result is failure and that the second deletion was still attempted.